The novel rank-list item presenters reach their caller context through the same double casts on nearly every line, first to the rank-item caller context and then of its model to a book. It makes the book-open call and the click and show logging hard to read, and the casts hide mistakes instead of letting the compiler catch them. The caller context and its book model should be usable directly with their real types. Behaviour must not change: the same book id opens reading, and the same click and show log fields go out.

In the book click presenter, each use of `mCallerContext` is cast to `NovelChannelRankItemListCallerContext`, and in several places its `mModel` is cast again to `Book` before `id` or `name` is read. The presenter calls `openRead` with the book id. It then logs a click with element "NOVEL_PLAY_CARD", page "NOVEL_BOOK_MALL", a tab type of "BOY" when `mGenderParam.mGender == 1` and "GIRL" otherwise, module "RANK_LIST", the novel id and name, the llsid, and `mCurrentPosition + 1` as the show index. The show and info presenters in the same rank item repeat the cast to the rank-item caller context, with only the info presenter also casting `mModel` to `Book`, and the today-read presenter does the same with its channel caller context and `BookBlock`.

The casts are probably there because the base presenter types `mCallerContext`, and the context types `mModel`, more broadly than these presenters use them. The real fix is for the field types to carry the concrete context and `Book`. Whether `NovelRankListItemBasePresenter` and the caller context already declare them that way, or need a type parameter, still needs a look. Caching one cast in a local at the top of the click handler would also shorten the code, but the unchecked cast would stay, so I'm not doing that. Once the types are right, the `Book` and `NovelChannelRankItemListCallerContext` imports in this file are no longer used. The same goes for the other presenters, and the `(View)` cast around `ViewUtils.inflate` there probably becomes redundant too.

Nothing should change at runtime. `openRead` still runs before the click is logged, and the index is still position plus one. The click path still reads `mModel` directly with no null check, as it does now.

Afterwards the sibling presenters have to compile and keep their semantics. In the show presenter, the `mHasReportLogShow` flag on the book still limits each book to one show log. The info presenter still skips binding when the model is null, and it leaves the cover and title untouched when they are empty. A test should check that a click calls `openRead` with the book's id and sends a click log with the expected fields, including the tab type for both genders. It should also check that binding the same book twice produces only one show event.